When a document URL cannot be fetched, the PDF invoice reader still carries on as if the download succeeded. A missing file comes back as a read failure (code -3) instead of an error (code -2), and a connection that drops partway leaves a half-written PDF in the day's pdf folder. Failed downloads should be reported as errors and should leave nothing behind. Separately, blockchain invoices print 电子支付标识 instead of 开户行及账号 on the buyer's fourth line. That value should still come back as the purchaser's bank, with the seller's bank read as usual.

Today `FileDownLoadUtil.downloadPicture` catches `MalformedURLException` and `IOException`, logs them and returns normally. `FileService.downloadDocument` therefore hands back a local path whether or not anything arrived. The reader then opens a missing or truncated file and reports that it could not find the fields, which is code -3 in the existing test for `missing.pdf`. I want those exceptions rethrown, so the caller's exception path produces -2. In `downloadDocument` I want to catch the `IOException`, delete the file at the generated `localFilePath`, and rethrow. I am cleaning up at that level rather than inside the util's `finally` because only the service owns the UUID-named path under `pdf/yyyyMMdd/`. `downloadDocument` now declares `IOException`, so its callers probably need a look to make sure they map it to -2 and don't swallow it again.

In the controller test, the missing-file case should now expect -2. I also want a mid-stream cut. A local `ServerSocket` on loopback replies with a chunked 200 that announces a 0x1000-byte chunk, sends only `%PDF-1.4`, and then closes. The test lists the day's pdf directory before and after the read and asserts the listing is unchanged, then checks for -2. If the directory does not exist yet, both listings are null, and the assertion still holds. Building the directory path calls `dateHelper.getDate()` from the test while the service may be calling it too. `DateHelper` formats with a shared `df`, which is probably a non-thread-safe `SimpleDateFormat`, so I am making `getDate` synchronized.

For blockchain invoices, `SampleInvoice` gets a `buyerBankLabel` that defaults to 开户行及账号： and replaces the fourth buyer label when set. The new test sets it to 电子支付标识：, puts 3100012345678 in `buyer[3]`, and expects that value as `purchaserBank`. It also expects `sellerBank` to equal `seller[3]` with spaces removed. Whether the text parser already recognises that label still needs a look.